HolohubClientProvider carries small blemishes: a misspelled class comment ("Client facory") and two producer methods that park the client in a throwaway local just to return it. The aim is to tidy this without changing behavior, matching cleanups elsewhere in the connector.

Right now produceNormalClient and produceStsClient each call getDatahubClient(accessId, accessKey), store the result in a local named datahubClient, and return that local on the next line. The variable adds nothing: no null check, no logging, no further configuration. So I return the call directly in both. The STS variant keeps ignoring its token argument, as the existing comment already says. That is outside this tidy-up and stays as it is. I also fix the Javadoc typo to "Client factory". The class stays @Deprecated and keeps its supertype and interfaces.

I am not pulling the two methods into one shared helper. They already delegate to getDatahubClient, and the separate overrides are what AbstractClientProvider expects. The same inline-the-return cleanup is going into the BhclientUtils and input split code at the same time. Behavior is identical, so no new test is needed. Existing coverage of client creation should still pass.